The file downloader reports success even when the download failed. An HTTP error response, a server that ignores a resume offset and sends the full body, or an error partway through writing all still hand the caller a file, which may be corrupt or incomplete. Callers should get no file in those cases.

Right now onResponse hands every response to a background task. That task calls writeResponse and always returns the file. writeResponse catches IOException, prints it and carries on, so download() never sees the error, and its own catch only logs. There is also no check on the status code. A 404 or 500 body, or a 200 full body written at a non-zero offset, ends up in the file and is reported as a good result.

I'll validate before any writing happens. If the response is not successful, or if offset is positive and the code isn't 206, I close the body, call callback.onResult(null, null) guarded for a null callback, and return early. Inside writeResponse I'll rethrow the IOException as a RuntimeException after logging it, so the existing finally still releases the lock and closes things. download() then returns null from its catch. I'm not changing the writeResponse signature to throw IOException, which keeps the change small. I still need to check that the callback path which consumes the task result passes null through, and update the comment. Tests should cover: a 500 gives a null file, a 200 with offset>0 gives null, a write failure gives null, and a 206 resume gives the file.